The second-floor refresh header binding lacks accessors for two views in its layout, the moving view and the loading view. Code that drives the header's animation states needs to reach them directly through the binding, the same way it reaches the other header views.

Right now LayoutSecondFloorRefreshHeaderBinding holds the root view plus anchorCenter, loadingText, loadingAnimation and movingAnimation, all passed through its constructor. The layout also carries elements with ids view_moving and view_loading, but the binding exposes no field for them. That forces callers into their own findViewById lookups, or leaves them with no way to reach the views at all. I want two public fields, viewMoving and viewLoading, typed as plain android.view.View. I'm using that type because I only need generic show, hide and state handling, and I don't want to commit to a concrete class.

I'm resolving these in the constructor with rootView.findViewById, so I don't have to widen the constructor signature and touch every place that builds the binding. Many other binding classes get the same treatment at the same time. The catch is that findViewById returns null if the id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to confirm that both ids exist in the layout and in R. A test should inflate the header and assert that both fields are non-null.